The login-success path in TicketLoginCallback still reads login status and the user id from UserAccount. The rest of the account code is moving to one session source. This callback should read from that same source, so that the LOGINED notification and the "signinsuccess" stat agree with the other login handlers.

Today TicketLoginCallback asks UserAccount.isLoggedIn() before it calls AccountManager.notifyLoginState with LOGINED. In the activity-finishing branch it reports UserAccount.getUcid() as the third field of the "signinsuccess" event, tagged "sj". The sibling handlers (the ticket and ucid response handlers, the account init task, MyGamesFragment) are switching to UserSession.isSessionValid() and UserSession.getUcid(). If this file stays on UserAccount, it may disagree with them about whether someone is logged in, and it may log a different id for the same event. I'll make the same swap here and keep the existing AccountState.getInstance().getAccountInfo() calls before each read, which several of the other call sites also keep.

I'll leave the control flow, event names and arguments alone. A test should check two things. LOGINED is notified only when the session is valid. The stat event carries String.valueOf of the session ucid.